The OMS events request makes its own hand-rolled HTTP connection. It sets its own timeouts, checks the response code and reads the body itself. Every other server call in the app goes through the shared request helper. Because of that, this request behaves differently from the rest and has to be maintained on its own. It should go through the common request path, so that the events XML is fetched, parsed and stored the same way as other server traffic.

Right now doInBackground opens an HttpURLConnection on requestUrl(), sets 20000 ms connect and read timeouts, and returns false for anything other than HTTP_OK. It then copies the stream into a ByteArrayOutputStream with a 4096-byte buffer and decodes it as UTF-8. After that it parses with OmsEvent.parse, stores the XML under OmsEvent.PREF_EVENTS plus the last-check timestamp, and disconnects in a finally block. All of this duplicates what the project's HttpRequest class in com.handmark.mpp.server already provides. I'd rather reuse that helper than keep a second, slightly different HTTP stack just for OMS.

The plan is to create an HttpRequest, call disableGzipEncoding(), and call doRequest(requestUrl(), false, null). I probably disable gzip so the stored XML is the raw body without any decompression concerns, but how HttpRequest handles compression still needs a look. I treat a result of zero or less as failure and return false. On success I decode request.data as UTF-8 and keep the same parse-then-store order. That way a parse exception still skips saving, and the outer catch still logs and returns false. The explicit timeouts and disconnect go away, so I need to check that HttpRequest has sensible timeouts and releases the connection. I also need to confirm that its positive return value really means a full body in data. A test should pin down three things: a successful response stores the XML and timestamp, a failed request returns false and stores nothing, and malformed XML is not persisted.